The downloader crashes with a ClassCastException when a caller registers a plain download listener rather than an install listener. This happens when an app is already installed, and also when install or uninstall events are broadcast. Listeners that don't handle install events should be left alone instead of crashing the app.

Right now, in the "installed" (case 3) branch, the listener gets added to `downloadInfo.getList()` and is then cast straight to `InstallListener` so `installed(pkgName)` can be called. The two loops that notify install and uninstall walk the list of `DownloadListener2` items. They only check for null, then cast each one to `InstallListener` and call `installed` or `uninstalled`. Any listener that implements only `DownloadListener2` blows up on that cast. The list is typed as `DownloadListener2`, so holding such listeners is legitimate.

I'll replace the null checks with `instanceof InstallListener`, which also rejects null, and put the same guard around the case-3 call. Listeners without install support then just get skipped, and they still stay in the list and receive ordinary download callbacks. Changing the list's type would be the other route, but that forces every caller to implement install hooks. A test should register a plain `DownloadListener2` on an already-installed package and fire install and uninstall events. It should confirm nothing throws and that mixed lists still notify their `InstallListener` entries.